On the partners page of the consent flow, the back control should return the user to the page they came from. Today the click calls a generic pending handler on the view model rather than navigating back through the consent flow's navigation. Back on the partners page needs to actually go back, once per click.

The click listener switches on a kind. For kind 0 it casts the fragment to ConsentRequestFragment and calls initScreen on its view model. It also reads ConsentRequestFragment.properties into a local KProperty array that is never used, so I'm dropping that along with the kotlin.reflect import. The default branch gets the PartnersViewModel from the fragment's lazy field c and treats it as a BaseViewModel. If its pending flag is set, it clears the flag and calls handler.handle(). PartnersViewModel now extends BaseViewModel<ConsentNavigator>, so there is a typed navigator that can simply go back.

I'll check getCanNavigate, clear the flag with setCanNavigate(false), and call goBack on the navigator cast to ConsentNavigator. Clearing the flag before navigating keeps a fast double tap from popping twice. Something, probably in BaseViewModel, still needs to set canNavigate back to true when the screen returns. A test should pin down two things: one click while allowed calls goBack exactly once, and a second click before the flag is reset does nothing.